If the user leaves the wallet screen while a wallet info request is still running, the late success or failure callback still calls into the presenter's view and activity. This can crash the app or update a dead screen. Results that arrive after the view is gone should be dropped quietly.

Right now WalletInfoCallback reads the response body, parses the JSON and, on code 200 or an error, calls presenter.getView(). onFailure does the same and also calls presenter.getActivity().getResources() to look up network_error. Nothing checks whether the view is still attached. Once the user has left, getView() or getActivity() can probably be null, and the call then throws on the OkHttp thread. Other callbacks, such as CompanyDetailCallback, StockHoldCallback, ProductPresenter and TradUnDealOrdersPresenter, have the same gap and get the same guard.

I'll use the presenter's existing isViewAttached() rather than null-checking getView() and getActivity() one by one. In onResponse the check goes after response.body().string(), so the body is still read and an IOException from it still propagates as the comment says. If the view is detached, the method returns before any parsing. onFailure wraps its single call in the same check. A test should detach the view, then fire both onResponse and onFailure, and confirm neither touches the view and neither throws. With the view attached, both paths should behave as they do now.